When a test that waits for the app to reach some condition times out, the failure message gives only the visible text. It should also say which screen is showing and which server requests were made, so that stalled waits can be diagnosed. Tests that hand-roll their own polling loops should use the same waiting behaviour.

Right now `Tracker.until(run, condition)` steps the `AppRun` until the condition holds and fails after 30 seconds. Its message is just "now" plus `run.visibleText()`. Meanwhile `AppRun`'s own wait-for-screen failure already reports the current class name and `servers.log`, and `LearnTest.awaitLocatorRows` copies the same deadline loop by hand. Moving the wait onto `AppRun` as a member `until` gives it access to `current` and `servers` without passing the run around, so the timeout message can name the showing screen, its text and the request log. Keeping it as a `Tracker` helper would mean reaching into the run for each of those.

I'll delete `Tracker.until` and switch its callers to `run.until { ... }`. That includes the two timer waits in `GameSetupTest`; other callers probably exist and still need a look. `awaitLocatorRows` becomes a predicate: the list is shown and its row texts equal the expected set. The predicate must tolerate a missing list. That version loses the "locator rows" detail in its failure text, but the visible text still covers it. Existing tests passing would confirm the behaviour holds.